When a channel list response comes back with a body that is not a JSON object, the callback drops it and the listener never hears anything, so callers can wait forever. The listener should instead be told that the request failed.

Right now the handler in ChannelListCallback casts the result to a JSONObject and checks whether its "body" is a JSONObject. Only in that case does it build the body and post a ChannelResponseRunnable onto the main looper. Any other body shape, such as an array, string or null marker, falls through silently, which is exactly what the existing comment admits. That leaves whoever registered the listener without either a success or a failure signal.

I'll add an else branch that posts a ChannelErrorRunnable on the same main-looper Handler, so errors arrive on the UI thread just like successes. I should confirm that ChannelErrorRunnable accepts just the callback and routes to the listener's error path. The comment needs updating to describe the new behaviour. A test should feed a non-object body and assert the error callback fires exactly once and the success callback never fires.